The app controller no longer lines up with the rest of the code base. The profile now exposes its number as `profileId`, the platform reports its type through `getPlatform()`, and the main holder hands out its ad policy through `getState()`. Callers across the project also now use a different set of lifecycle and ad method names. As it stands, the controller either does not build or cannot be reached under the names its callers use. It should answer to the names the rest of the project expects, and its behaviour should stay exactly as it is: when ads start, how the call interval works, and how failures are caught.

Today the controller does three things that matter. In `launch()`, if `AppRegistry.debugMode` is set, it calls `beforeStart()`. Then, if the current profile has `adsEnabled`, it drops `interval` from 3 to 2, but only when the profile's `appId` is 9 and the platform type is Android. `maybeShowAd` skips large layouts. Otherwise it lets a call through when the post-incremented `counter` modulo `interval` is zero, or when `shouldShow()` says so, and then it calls `showAd`. `showAd` calls `displayAd(screen, false)` only when ads are enabled and debug mode is on. It also skips about one call in three, but only when the policy from `MainHolder.main` reports `isReduced()`.

The cause is drift. Elsewhere, `appId` has become `profileId`, `getPlatformType()` has become `getPlatform()`, and `getAdPolicy()` has become `getState()`. So the expressions in `launch()` and `showAd` point at members that probably no longer exist. Callers have also moved to new names for the controller itself: `open`, `current`, `create`, `destroy`, `handleBack`, `foreground`, `background`, `logValue`, `confirmSpend`, `setScreen` and `pushView`. I still need to check every caller of the old names and make sure none is left behind.

I could keep the old method names and add thin delegating wrappers under the new ones. That would double the public surface and leave two names for each action, which is exactly the kind of drift that caused this. A straight rename is cleaner. The bodies stay untouched apart from the three renamed member accesses and the call to `showAd` inside `pushView`, and the doc comment on `interval` and the comment in `pushView` are updated so they name `pushView`, `setScreen` and "profile 9".

A few details need care. `reset()` and `createScreen(callback)` both become `open`. Java allows this because the parameter lists differ, but any reflective or by-name lookup would now be ambiguous, so that is worth a look. `isEnabled()` becomes `handleBack()` and still returns false. Inside the renamed `pushView`, the call to `showAd` must become `setScreen`, or the ad path silently breaks. The name `setScreen` may also be confused with a screen-switching method elsewhere, so I will check that each call site binds to this controller.

A test should fix the behaviour in place. With interval 3, calls 1, 4 and 7 pass (counter 0, 3, 6) when `shouldShow()` is false. Interval becomes 2 only for profile 9 on Android with debug mode and ads enabled. Large layouts never reach `setScreen`. `setScreen` never calls `displayAd` when debug mode is off or ads are disabled. `confirmSpend` returns false when `tryAction` throws.